When a cropped photo is saved during the upload job, the output stream is never closed. A failed PNG write still deletes the original file, so the photo can be lost. The stream should be closed reliably, and the source file kept unless the write succeeds.

Right now `PhotoUploadJob` passes `finalFile.outputStream()` straight into `finalBitmap.compress(...)` and then calls `file.delete()` without conditions. The stream is opened inline and never closed, so the file descriptor leaks and buffered bytes may not be flushed. Also, `compress` reports failure through its Boolean return, not through an exception. The comment claims the source is deleted only after compress returns, but the code only protects against thrown exceptions. A `false` return from compress still deletes the original, leaving a possibly empty or partial `finalFile` as the only copy.

I'll open the stream in a `use` block so it closes on every path, including when compress throws. The block returns compress's Boolean, and `file.delete()` runs only when that value is true. The existing `IOException` and `IllegalArgumentException` catches stay as they are, and they also cover a failure while closing the stream. I'll update the comment so it says what the code now does. A test should check that the source file survives when compress returns false or throws, and that it is deleted after a successful save.